The preference screens pass event-bus messages tagged with bare numbers: 35 for area, 36 for price, 7 for total area, 6 for room type, 37 for custom house type, and 38 to say the saved conditions changed. Nothing in the code says what each number means, and a number mistyped on one side silently breaks the link between a sender and its listeners. These screens should refer to each event by a readable name that every other screen shares, and nothing they do should change.

Right now the preference activity's BusMain handler compares busEntity.getType() with integer literals. For 35, 36, 7, 6 and 37 it splits the content on "_" and stores the code and the label in fields such as area_code/area and price_code/price. After the popup's values are set it posts BusEntity(38). EditMyPreferenceActivity reads and posts the same numbers, and the rent-detail screens use others (32–34, 64, 78, 83, 85, 91, 93). A sender and its subscribers only work together if they agree on the number, and no compiler checks that agreement.

I plan to swap each literal for a named constant from EventBusState: HOUSE_AREA, HOUSE_PRICE, TOTALAREA, HOUSETYPE, HOUSE_TYPE and UPDATE_CONDITION. I want one shared holder rather than private constants in each activity, because the whole point is that every class posting or subscribing to an event reads the same definition. I still need to check that each constant equals the literal it replaces. Some posters, such as the area click listener that posts BusEntity(35, ...), may keep using raw numbers until they are converted as well, and any mismatch would quietly drop events. HOUSETYPE (6) and HOUSE_TYPE (37) have names that are easy to confuse, so I will map those two with particular care.

The behaviour should not change. The split on "_" stays as it is, so content without an underscore still fails at index 1, and a label that contains "_" still keeps only its first segment. That is worth noting, but it is outside this task. A useful test would assert that each constant equals its old value, and that posting an event built from the constant still updates the matching field and still triggers the reload on UPDATE_CONDITION.